The advertising-ID binder calls the remote service with bare transaction codes 1 and 2, which reads like arbitrary magic numbers. Express them through the platform's standard transaction-code base so the protocol intent is clear. Behavior must stay identical.

AdvertisingIdBinder talks to the advertising-ID service by hand. It writes the interface token, calls binder.transact with literal 1 to read the id and literal 2 to read the limit-ad-tracking flag, then calls readException before reading the reply. In the flag call, an int argument of 1 is written before transact. The codes work because IBinder.FIRST_CALL_TRANSACTION is 1, and AIDL numbers methods from that base. The literals hide this, so a reader cannot tell the numbers are method slots and not opaque values. I'll use FIRST_CALL_TRANSACTION for the id and FIRST_CALL_TRANSACTION + 1 for the flag, because that is how generated stubs write them.

A private constant per method would work too, but the offset form mirrors AIDL directly and needs no new names. The data.writeInt(1) argument is not a transaction code, so it stays as it is. The comment calling them codes 1 and 2 stays accurate. Since the values do not change, there is nothing new to pin down. A fake IBinder test could record the transaction code each call sends and check that the id call uses 1 and the flag call uses 2.